The phrase game screen's data binding class still depends on a separate binding component type and a separate id holder class. Neither of these is the standard AndroidX data binding setup or the app's own generated resource class. The other binding classes in the app are being moved onto the AndroidX `DataBindingComponent` and the app's `R` ids. This one should match them. Its constructors should accept the standard component type, and its view-id table should refer to the real layout ids. That way the binding compiles and maps its views against the same resources as the rest of the app.

Today `PhraseBindingImpl` extends `AbstractPhraseBinding`. Its two constructors take a `binding.support.BindingComponent`. The static `sViewsWithIds` table maps fourteen ids from `app.res.PhraseIds` to slots 1 through 14. The first constructor calls `mapBindings(bindingComponent, root, 15, sIncludes, sViewsWithIds)`, and 15 is the root slot plus those fourteen ids. The second constructor casts each slot to its view type and passes them to the superclass. Slot 0 is cast to the `RelativeLayout` root, and slot 1 is the `AutoInsetView` status bar, which it then untags.

The problem is that `BindingComponent` and `PhraseIds` are side types. The rest of the binding code is moving to `androidx.databinding.DataBindingComponent` and the app's `cn.aovandroidskg.dtwctscool.ttr.R`. The web layout, calendar, recycler, header toolbar and loading status bindings are all making that same switch. `mapBindings` probably lives in `ViewDataBinding` and probably expects the AndroidX component type. If this class keeps the old type, it no longer lines up with its siblings or with whatever inflates it. The ids also have to be the real `R.id` values the layout inflates with. Otherwise the lookups in `mapBindings` will not find the views, and slots will come back null.

I could keep `PhraseIds` as a thin alias that forwards to `R.id`. I could also leave a `BindingComponent` subtype in place. Both options keep an extra layer that the sibling classes are dropping. Importing `R` and `DataBindingComponent` directly is the smallest edit, and it matches the pattern everywhere else. So I am only changing the two import lines, the fourteen `put` calls, and the two constructor signatures.

Every id name must stay the same: from `phrase_status_bar` through `phrase_rule_detail_tv`. Each must keep its slot number, because the second constructor's casts depend on those positions. For example, slot 12 is the ad `FrameLayout`, slot 10 the answer `RecyclerView`, and slots 13 and 14 the rule `AppCompatTextView`s. The count of 15 passed to `mapBindings` stays correct, since the set of ids does not change. I am not touching `dirtyFlags` or the superclass call.

Other places also need changes. `AbstractPhraseBinding`'s constructor must accept `DataBindingComponent`, or at least something it can be passed as. Anything that builds `PhraseBindingImpl`, probably a mapper or an inflate helper, must pass the AndroidX type. I still need to check whether `PhraseIds` and `binding.support.BindingComponent` have any other users before anyone deletes them. `R` must define every one of the fourteen `phrase_*` ids, or the class will not compile.

A test should inflate the phrase layout through the binding and assert a few things. Each of the fourteen fields should be non-null and of the expected view type. The root should be the `RelativeLayout`. The status bar should have a null tag after construction. Inflating with a null or default `DataBindingComponent` should also still work.